When a member's home is already open, the renewal home screen launches without knowing which member it belongs to, so it cannot show the right one. Separately, keyboard show/hide detection uses a wrong status bar height, which can skew the broadcast results.

In myHomeCheck, the "Y" branch starts MyHomeRenewalActivity with a bare Intent, dropping the memNo the caller passed in. The other branch goes through requestMyHomeOpenCheck with memNo, so the open path is the one losing context. I will build the Intent, put memNo as an int extra under the key "memNo", then start it. MyHomeRenewalActivity probably needs to read it with getIntExtra, and its default for a missing key needs a look. A test should confirm the launched Intent carries the expected memNo.

In the global layout listener, statusBarHeight comes from contentView.getRootView().getTop(). The root view's top is its position in its parent, probably 0, not the status bar height. The activity already has a statusBarHeight field, so I will read BaseActivity2.this.statusBarHeight rather than measure again here. I still need to check where that field is set, so that it holds a value before the first layout pass.